The add-employee fragment opens a database connection every time its view is created and never closes it. Repeatedly visiting the screen leaves connections open. The connection should be released when the fragment's view goes away, the same way the other screens are being tidied.

Right now onCreateView builds a DBAdapter and calls open() once, and every Done click reuses that connection. Nothing ever closes it, so each recreation of the view, for example on a back-stack return or rotation, probably leaks the previous connection. The other screens are getting the same treatment: they close their adapter in onDestroy instead of right after a query.

The open happens in onCreateView, so the matching close belongs in onDestroyView, not onDestroy. A fragment can destroy and recreate its view several times while the fragment itself stays alive. Closing in onDestroy would leave all but the last connection open. Closing right after each insert would break the single-open design that the Done handler relies on. I'll update the comment to say where the close happens. A test should recreate the view and check that the earlier adapter was closed and that Done still works on the new one.